The warehouse chest test waits a fixed 60 frames before tapping the opened chest. If the chest's intro animation runs longer than that, the tap lands too early and is ignored, so the test is flaky. The test should tap only once the chest is actually ready.

Right now the test finds the ChestRewardScript on the warehouse dialog, steps a fixed 60 frames, clicks the chest's view, then waits for the reward panel to become visible. The 60 frames are a guess at how long the chest's intro takes. The chest only responds to a tap after its intro ends, so if the intro ever runs past that guess, the click does nothing. The test then fails on the reward panel wait, which hides the real cause.

I'll replace the fixed frame count with the harness's waitUntil on a condition, the same helper already used for rewardPanel.visible, with a bound of 20. The condition is the script's busy flag, which probably marks the point where the chest accepts input; I still need to check what busy means in ChestRewardScript. The rest of the test stays as it is: it still pins down one basic chest in the save, the prize fanning out, and CLAIM closing the panel.